The payment tests cover setting, changing and resetting the pay password, but nothing checks the fingerprint pay switch on the fingerprint lock screen. We need a test for the whole switch flow. On a device with fingerprint hardware and a secure lock screen but no enrolled fingerprint, turning the switch on should show "至少在系统中添加一个指纹" and leave it off. With a fingerprint enrolled and the pay password entered, it should say "开通成功" and store the enabled state. Turning it off after confirming should store the disabled state. Without this, a regression in fingerprint pay would go unnoticed.

The test class drives each pay password flow through a real activity. It logs in with login(PHONE, true), types the password with typeKeys, and waits with idleUntil. Fingerprint pay is a separate switch on FingerprintLockActivity, and no test exercises it. Its preconditions depend on system services: the fingerprint feature flag in the PackageManager, a secure keyguard, detected hardware, and at least one enrolled fingerprint. Robolectric reports none of these by default, so a plain setupActivity never gets past the first check.

I set all but the enrolled fingerprint through shadows after setupActivity and before the first click. The activity probably reads the services when the switch is clicked, not in onCreate, but that still needs a look. I use shadowOf on the PackageManager and the KeyguardManager. For FingerprintManager I get the shadow with Shadow.extract, which gives me setIsHardwareDetected and setDefaultFingerprints. The first click, with no fingerprints enrolled, should produce the toast "至少在系统中添加一个指纹" and leave the CheckBox R.id.toggleButton unchecked. Checking both the toast and the checkbox state covers the message and the rollback.

Next I call setDefaultFingerprints(1) and click again. That should open the pay password keyboard. Enabling goes through the fake server, so I wait on the "开通成功" toast. Then I assert that FingerprintsUtil.INSTANCE.getFingerprintLock() returns "2". I read the stored value instead of the checkbox because persistence is what payment screens elsewhere depend on. The one-key pay test already imports FingerprintsUtil, which suggests other flows read it.

Turning it off is a confirmation dialog, so I click "确定" and assert that the box is unchecked. The stored value is checked only after a.finish(), and it should read "1". That ordering suggests the disabled state may be committed around finish rather than right after the dialog, which I should confirm in the activity. The file also needs new imports for KeyguardManager, PackageManager, FingerprintManager, CheckBox, Shadow and ShadowFingerprintManager. I'll widen the class Javadoc to mention the fingerprint switch.